Add Branch and Add Tag always create the new ref at HEAD, even when a commit is selected in the Journal or a branch is selected in the Branches view. They should start at that selected commit or branch and fall back to HEAD when nothing is selected, so users can branch or tag older commits.

Today AddHeadBranchAction calls git.branchCreate().setName(name).call() with no start point. JGit therefore takes HEAD whatever the user has selected. The tag action has the same problem. I want one overridable hook on GitSelectionAction, getStartPoint. By default it returns the id of the commit selected in the Journal, or null, which means HEAD. The Branches-view menu actions override it to return the selected branch name. They still fall back to the default when no branch is selected. I read the start point on the UI thread, before runGit, and the lambda then captures it.

For branches, setStartPoint(null) probably leaves JGit defaulting to HEAD, so null needs no special case. Tags are different: they take a RevObject, so null must stay null, and a name must be resolved and parsed into a commit. I also update the class comments.

Tests should check three things. Add Tag from the Journal with an older outgoing commit selected tags that commit. Add Branch from the Branches view with "feature" selected points the new branch at feature's commit and not at HEAD. Copy ID should keep copying the selected commit.